The perspective texture rasterizer does not fit the shared span-rasterizer interface. Its 22-argument textured draw is declared under a different name than the one its sibling rasterizers override. Its texture lookups for pixels, shade index and size also use names that differ from the other rasterizers. It should override the same textured entry point and use the same texture-source calls, so that callers reach it like the others.

Right now `PerspectiveTextureRasterizer` declares `@Override void drawTriangle(...)` with the full textured parameter list: three y, three x, three z, three colors, nine texture-space ints and a texture id. It asks `toolkit.textures` for `getPixels`, `getShadeIndex` and `getSize`. The sibling textured rasterizers all move to one name, `drawTexturedTriangle`, which also appears on `FrameTimer`. So this class has to do the same, or it falls out of line with them and the annotation probably no longer matches. The texture source is likewise being addressed through one set of calls everywhere: `getFrameSlots` for the pixel array, `getFrameValue` for the fallback shade index, and `isFrameActive` for what gets stored in `textureStride`. That last name is unclear for a size value, but I'm matching what the other rasterizers use rather than inventing a separate accessor.

I keep the body as it is. The null-pixels fallback still calls `drawShadedTriangle` with `shadeAt` applied to each color, and `textureStride` is still set only on the textured path. The odd byte and int arguments pass through unchanged. I should check that nothing else calls `drawTriangle` with the textured signature on this class. A test should draw with a texture that has no pixels and confirm the shaded fallback runs. It should also draw with a loaded texture and confirm the stride is taken from the texture source before spans are drawn.